In the Android game manager's handling of game sub-property updates, the flag that records the server refusing a move, a takeback or an added-time request is held in a local named `mr1`. That name says nothing about its purpose, so the refusal branches are hard to follow. Rename the local to describe what it holds, with no change in behaviour.

When a command for the opening game arrives, the handler reads the "mr" entry from the command into a local, `mr1`, before the sub-property is dispatched. Three branches then check it against null. With a move ("mv" present), a non-null value fires REFUSE_MOVE and returns early, skipping the final refresh. For "mb" it posts the cannot_take_back error, and for "mat" the cannot_add_time error. The only hint about meaning is the trailing "move refused" comment, and the "1" suffix suggests a second variable that doesn't exist. I'll rename it to `moveRefused`, which matches that comment and reads naturally in all three conditions.

This is a purely local rename. The name has to change at the declaration and in all three null checks, and nowhere else, since the variable lives only inside this method. I'll keep the "mr" key string exactly as it is because that is the wire format. The null checks, the early return and the event types stay as they are. I'll also make sure the new name doesn't shadow a field or another local in the method. Because behaviour doesn't change, no new test is needed beyond compiling, though existing coverage of refused moves, takebacks and added time should still pass.